The forum publish screen is tied to a set of in-house helpers: its own event bus and subscribe annotation, a separate toast helper, and older method names on the confirm dialog builder and image compressor. The rest of the app is moving to the standard EventBus library and a single toast utility, so this screen falls out of step. Its image upload also points at one hard-coded server, so every build flavor posts to the same host. The screen should use the shared libraries and take its upload host from the active flavor, with unchanged behaviour otherwise.

ForumPublishActivity registers itself with EventBus2 in initView behind an isRegistered check. It unregisters in three places, each behind the same check: onBackPressed, the back button branch of onClick, and onDestroy. After a successful publish it posts a TXNativeEvent carrying "backForumActivity" and then finishes. User-facing failures go through ToastHelper.with(this).show(...). These include no camera app, a failed pick, no files to upload, compression failure, missing or write-protected SD card, and upload failure. The success message already goes through ToastUtil2.getInstance().showToast. So the screen mixes two toast paths.

The need comes from the wider migration. WebViewActivity, ScanActivity and TranscriptionFragment are all moving to org.greenrobot.eventbus EventBus and Subscribe and to ToastUtil2. A bus is only useful if sender and receivers share it. If this screen kept posting "backForumActivity" on EventBus2 while the forum list listens on greenrobot's default bus, the event would be silently dropped. So this file has to switch in the same step as the others, not later. I keep the isRegistered guards exactly as they are, because there are three unregister paths and back-then-destroy would otherwise unregister twice. Greenrobot refuses to register a class with no @Subscribe methods. The Subscribe import suggests there is a handler here, but I still need to confirm its method is public and check which thread mode it should declare.

For toasts, I replace ToastHelper.with(...) with ToastUtil2.with(...) rather than calling ToastUtil2.getInstance().showToast everywhere. The with(context).show(text) call shape stays the same, so the edit stays mechanical. WebViewActivity uses ToastUtil2.get(...) instead, so I still need to check that ToastUtil2 really offers both with and get.

The dialog and compressor renames follow the same consolidation. ConfirmDialog.Builder's setContent becomes asConfirm for both the camera and album permission prompts, with the same title, message, button labels and listener. ImageCompressor's chain becomes setFiles, setMaxSize(500) and setOutputDir. CompressCallback's per-file method is now onSuccess instead of onCompressed. The counting logic must not move. Each success increments count[0] and appends the path to bmpList, and the upload starts only when count[0] equals compressList.size(). onError still closes the dialog and shows the compression-failure toast. One edge I leave alone: if onError fires for one file, the dialog closes but the other callbacks may still run. I don't change that here.

For the upload URL, I keep the path suffix and only make the host come from FlavorManager.server(...). I pass the current host in as the argument, probably as the fallback, so builds that don't override it still reach the old server. WebViewActivity builds its H5 URLs the same way, so the pattern is consistent. I considered a per-flavor build constant, but a helper that takes the default keeps every call site readable. If getUploadDirectory returns an empty string because there is no SD card, setOutputDir receives "" as before. I keep that behaviour unchanged.

Tests should pin down a few things. A successful publish must deliver "backForumActivity" to a subscriber registered on the greenrobot default bus. Leaving via the back button and then destroying the activity must not throw from a double unregister. The upload request URL must be the flavor's server plus the tiezifile path. Compressing N images must trigger exactly one upload, after the Nth onSuccess. A compression error must close the dialog and show the failure toast.